The dialog utilities have several confirmation helpers, for deleting an item, for confirming a close and for deleting a store, that probably differ only in name. I want every caller to use one shared confirmation dialog, so prompts look and behave the same everywhere and the duplicate helpers can go.

In this listener, a click on a print-value row first looks up the PrintValue at index i3 in printValuesAdapter.values, or uses null if the index is past the end. Only when a value exists and the clicked id is R.id.btnRemove does it open DialogUtils.showDeleteDialog. It passes printFormActivity's dialogTitle and cancelButtonText, plus a DialogClickListener that carries the value and action code 3. The same consolidation also touches PrintFormActivity's requestClose, the custom-column activities, CloudUserActivity, the cloud profile swipe and both store-delete paths. So this call switches to the shared notice dialog with exactly the same arguments. The bounds check and the btnRemove-only condition stay as they are.

Once no caller uses showDeleteDialog, showConfirmDialog or showDeleteStoreDialog, I need to check that the shared helper has the same signature and the same positive-button handling. Only then can the old helpers be dropped. A test should tap btnRemove on an existing row and check that a confirmation appears with the same title and text. It should confirm that the positive choice reaches DialogClickListener with code 3 and removes that value, and that other view ids or an out-of-range index open no dialog.